Setting up a camera or lock bell that is not online yet no longer goes through the device's own hotspot. The phone should take the home Wi-Fi name and password and show them as a QR code for the device to read. A lock bell should first open its preparation page, where the user confirms it is ready. The scan-and-set-up tests still describe the old hotspot journey, so they no longer match the real flow. They should follow the QR-code path end to end, ending with the device named and bound to the account.

Today `setUpOnItsHotspot` scans an unknown uuid in `ScanQrcodeActivity` and expects `ApSetWifiActivity`. It then types the home Wi-Fi and expects `WiFiAccessGuideActivity`, feeds it a result, and follows `ApConnectActivity` into `ApConnectActivityEx`. Finally it polls up to 300 times, idling the main looper 500 ms and sleeping 20 ms each round, until the naming intent appears. Both the camera test and the lock bell test go through this path, so both encode the hotspot flow.

The wanted flow is different. After the scan, a camera goes straight to `ApSetWifiActivityEx`. A lock bell first opens `AddLockBellActivity`, which leads to `ApSetWifiActivityEx` once the user ticks the confirmation box and presses the button. From there the Wi-Fi screen opens a `ScanQrcodeActivity` that displays the credentials as a code in `qrcode_image_view`. The device reads that code, comes online and binds itself. I rename the helper and both tests so their names say this, and the lock bell name now mentions the preparation page.

Several places need "wait for the next started activity", so I want one small helper instead of the ad-hoc `waitFor` and hand-rolled loops. It runs the clock on in 500 ms steps for up to 20,000 ms of wall time and returns the first started intent that has a component. The component check matters: an activity may first fire a permission request, which shows up as a started intent without a component. Skipping that keeps the helper from returning the wrong thing. If nothing arrives, it returns null and the test fails further on. I accept that over adding a custom message.

For the lock bell branch, I build `AddLockBellActivity` visible and click `cb_message_filter_device_all`. I then assert that `hear_tips_button` is both shown and enabled before clicking it. That pins down that the page lets the user go on once the box is ticked. On the Wi-Fi screen I keep the existing checks: fill in name and password, and assert `btn_before_add_next` is shown and enabled. After the QR screen is set up I idle the looper once so the image is drawn. I then pass its bitmap, the uuid and the server state to `QrCodeSetUp.scan`, which plays the device reading the code. I still need to check that this helper decodes the bitmap rather than trusting the uuid alone. The test should pin down four things: the device is absent from the server before setup, the naming intent carries the same `device_uuid`, the device's `user_id` equals the logged-in account's id, and the lock bell ends up named "Front door".

Some other code has to change with this. In `DeviceProgressFragment`, a method whose `ret` check returns true in both branches must return false when `ret` is false. Otherwise a failed step probably looks like success, and the QR-code path could move on wrongly. `ApSetWifiActivityExTest` switches the global add-device-by-scan-AP setting on through `TGGlobalConfigHelper`. That setting outlives a test, so its tearDown must switch it back off; otherwise it leaks into these tests and changes which screen follows the scan, depending on test order.

Both tests keep using `StartedApplication`, a fresh account per run and the granted fine-location permission, so the setup before the scan stays the same. The naming part of the lock bell test also stays as it is: type the name, press finish, read it back from the server.